The feed's load-state wiring has fallen out of step with the pagination library and the post layouts it depends on. `buildWithEmptyState` routes through an unrelated folder-feature `DispatchFunction` with unexplained arguments (`28, false`). The state-adapter and layout-factory calls use names the library no longer offers. The empty view is looked up under an old binding name. Callers such as the scheduled feed need this to build again, and they need the list to keep showing its loading shimmer, empty message and error rows above and below the posts. It should do that without depending on the folder feature.

Today `buildWithEmptyState` calls `buildOnTop` and passes it a `DispatchFunction` from the folder feature's data package. It hands that function the paging adapter, this factory object, the empty text, and two literals, `28` and `false`. What those literals mean is unclear. The post feature should not reach into another feature's data layer only to get a ConcatAdapter assembled. The assembly itself asks the state factory for `headerLoading`, `headerEmpty`, `headerError`, `footerLoading` and `footerError`. Both layout factories, the empty-state one here and `PostLoadingMore`, override `onCreateViewHolder`. The empty layout writes to `this.emptyText`, and a comment explains that the `this.` prefix is there to avoid clashing with the captured `emptyText` parameter.

The underlying cause is an API drift, probably. `ConcreteStateAdapter.LayoutFactory` now expects `createViewHolder`. The state factory exposes `createEmptyLoadStateAdapter`, `createRefreshLoadStateAdapter`, `createSourceLoadStateAdapter`, `createAppendLoadStateAdapter` and `createPrependLoadStateAdapter`. `ItemPostNoItemsBinding` calls its text view `noItemsText`. I will move to those names and keep the existing ConcatAdapter order: the three state adapters, then the paging adapter, then the two trailing ones. The comment's header-above, footer-below promise depends on that order. Each old header/footer call is not clearly a one-to-one match for its new load-state variant, and the two error slots especially need that check. So I still need to confirm each choice against the library's semantics. Once the view is named `noItemsText`, the `this.` workaround and its comment serve no purpose.

Instead of building a dispatch object, I will pass `buildOnTop` a lambda that calls `createFeedAdapter` with the paging adapter, this factory, the empty text and the lambda's own receiver. Inside that lambda, a bare `this` means the receiver, so the outer object has to be written as `this@FeedLoadStateFactories`. Getting that wrong would quietly pass the wrong object. This also removes the import of `DispatchFunction`, along with the magic arguments. The doc comment should name the new target.

Callers need a matching update. `ScheduledFeedFragment` passes its adapter by the named argument `adapter =`, but the parameter is `pagingDataAdapter`, so that call site changes. The same fragment also moves to property-style `refreshAction` on its event handler and `onShowPostDetails` on the widget. Other callers of `buildWithEmptyState` and other `LayoutFactory` implementations still need a look. A test should check that the built ConcatAdapter puts the paging adapter between the state adapters in the order above. It should also check that the empty-state view holder shows the supplied text in `noItemsText` with match-parent layout params.